The folder screen's note list is wired to the wrong pieces. When it is given a folder's notes, it expects a generic folder state rather than the state the folder-detail screen actually produces. The empty-folder check reads the progress indicator from that wrong type. Several content slots, including the header card's action, the note rows, the lazy list and the two-pane split, go to helpers that do not match what this screen needs. The folder detail screen should compile against its own state and show its header, empty message and note list correctly.

Today `ScreenContent` handles several screens, chosen by `caseId`. Case 5 casts `second` to `FolderState` and reads its `progress` field as a `ProgressBarState`. If the note list is empty, it compares that value with `CategoryDefault.INSTANCE` to decide between the empty-folder message and the list. Other empty lists, for example one in a loading state, fall through to the list. The case-5 constructor also takes a `FolderState`. So whatever builds the folder detail screen has to hand over a type that does not match what that screen holds.

The fix starts with the type. Case 5 should take the folder-detail model, `FolderDetailState` from the folder-detail model package. Its progress value is the `progressBarState` field, of type `d1_2`, rather than `progress`. The branching logic stays the same. I still check `<this>` through `a9.j_2.g`, still compare against `CategoryDefault.INSTANCE`, and an empty non-idle list still reaches the lazy column. Only the source of the value changes. The constructor signature has to change too, and every caller that builds case 5 needs a look so it passes the detail state.

The remaining edits point slots at the right implementations instead of the shared ones this file imports now. The header-card actions in the AI-chat case and the folder case use the `ActionLambda` in `app.ui2`, with different discriminators, rather than `app.ui.screen.ActionLambda`. The integer probably selects which body the shared lambda class runs, so the number has to match the body that draws that card's header. I have to read `app.ui2.ActionLambda` to confirm that 7 and 13 are the branches that use `aiChat` and `onAddNote`. The note-row builder becomes `app.compose.ContentLambda` with 11, and the same caution applies.

The lazy list calls in case 5 and the later list case go through `E9.d.d` instead of `ProgressBarState.lazyColumn`. The argument list stays identical: modifier, padding, the lambda, and masks 390 and 506. So I only need the target's parameter order to match. The split layout moves from `ScreenComponents.SplitContent` to `app.ui.StatusViews.twoPartLayout`. The two panes keep their keys and captured values, so both still share one pager. After this, `ListContentLambda` and the old `ActionLambda` are no longer used, and their imports go.

I considered making the old helpers generic enough to take either state. But `ProgressBarState` would stay tied to a type this screen no longer uses, and the discriminator-based lambdas would still pick the wrong bodies. Pointing straight at the matching implementations is smaller and clearer. `ButtonLabel` is still imported for the default card's action button. Its kind 2 body draws the captured text and throws for any other kind, so it has to exist with that slot.

A test should build case 5 with three setups. First, an empty list and a detail state whose `progressBarState` equals `CategoryDefault.INSTANCE`: the header card plus the empty-folder message should appear. Second, an empty list in a loading state: it should fall through to the list. Third, a non-empty list: it should render rows whose click and long-press reach `onNoteClick` and `onNoteLongPress`. It should also check that the header action invokes `onAddNote`. For the AI-chat case, the header should invoke `aiChat`, and the split layout should give both panes the same pager.